Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, since Room and Rx deliver results on other threads first. Keep one shared version so every test waits the same way and any future fix is made in one place.

In this screens test, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf, then sleeps 10 ms, and it finishes by asserting the condition. RecordingDataManagerTest and PhotoDotsTest hold the same loop. PhotoDotsTest and RecordingTest also each define a private idle(). I will put idle and waitFor into one public final utility class in the test sources, in the app package, and have the callers use static imports. That way every call site stays as it is. A shared base class would force the test classes into one hierarchy for only two static methods, so I am not doing that.

The loop count, sleep, interrupt handling and final assertion must stay exactly as they are now, so timing does not change for any test. In this file I drop the private method and the BooleanSupplier import. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere here before I remove their imports. RecordingTest appears to keep its own wait helper, which I will look at separately. No new test is needed. The existing suites passing unchanged is what this should pin down.